When the employee lookup by email or phone fails on the network, the app keeps whatever user id, name, phone and office id were stored before. The next person can end up working under an earlier user's identity. A failed lookup should leave those fields empty instead. Each lookup also leaves a request queue running.

Today setUserIDbyEmailPhone builds a new Volley request queue on every call and POSTs the key. On success it parses the "result" array and stores empID, empName, phoneNum and officeID, and the last entry wins. The error listener is empty, so a failed request changes nothing. The values from whoever looked up last stay in storage and get used as if they belonged to this user. The queue is also never stopped, so each call leaves its dispatcher threads alive.

In onErrorResponse I'll clear the user id, name, tell and officeID through the existing setters. I'll stop the queue at the start of both callbacks, since each queue serves exactly one request. I'm keeping the per-call queue rather than sharing one, so the change stays small. A parse error still keeps any entries already stored, and the doc comment already says that. A test should point the user-info API at a missing path, seed all four fields, and wait until they are all empty.